When the keystore asset can't be opened or parsed, encrypt() only prints a stack trace and carries on toward encryption without a loaded public key. The input stream for the asset is also never closed. Load failures should reach the caller as an error, and the asset stream should be released whether loading succeeds or fails.

Right now encrypt() opens the asset named by RandomUtil.getKeystoreAssetName() and loads it as a pkcs12 KeyStore. It catches IOException, KeyStoreException and CertificateException and only calls printStackTrace. Execution then falls through to Cipher.getInstance("RSA/ECB/PKCS1Padding"), probably with no usable public key, so the real cause is lost or surfaces later as a confusing failure. keystoreIS is declared inside the try and never closed on any path. I'll rethrow each caught exception as InvalidKeyException with a "Unable to load public key" message and the original as the cause. That type is already in the throws clause, so callers need no changes and the root cause is kept.

For cleanup, I'll hoist keystoreIS above the try and close it in a finally block. The block guards against null, because assetManager.open itself can throw, and it ignores any IOException from close() so that it can't hide the primary exception. try-with-resources would be neater, but it could raise API-level questions on older Android targets. Tests should check that a missing or corrupt asset produces InvalidKeyException with the original cause attached, and that the stream is closed on both the success and the failure paths.